The reset-route suspend lambda in the taxi where-to-go flow still uses the project's own placeholder API. Its create signature is generic, and it writes the slide flag through an unclear `d(value, key)` call. Move it onto the real library API, so that it compiles against the same types as its sibling lambdas and the saved-state write reads plainly.

At present `ResetRouteSuspend` resolves the back-stack entries for "taxiWhereToGoRoute/{argumentPlaceholder}" and "homeRoute" through `taxiRepository.getBackStackEntry`. On each one it sets "slideHorizontallyKey" to `Boolean.FALSE` by calling `d(slide, key)`, which has an unclear name and takes its arguments value first. The sibling lambdas `PlaceUpdateSuspend` and `ReverseGeocodeSuspend` are moving to the Compose snapshot classes and the Kotlin stdlib, with raw `Continuation create(Object, Continuation)` overrides. `MapResultRouter` now observes results on the back-stack entry rather than `getResults`. This file needs to match.

I change the override to the raw `create` form that the others use. I replace `d(slide, key)` with `SavedStateHandle.set(key, value)`, putting the key first, which makes the argument order explicit. The behaviour should stay the same: both entries still get false under the same key. Any other callers of `d` probably need the same change, so I still need to check. A test should confirm that both entries hold `false` for "slideHorizontallyKey" after the lambda runs.